Runtime hot fixes cannot take over the share builders. BaseShareBuilder and its subclasses (Plain, Compact, Default, Fallback, Extended) each hold their redirect hook in a static field named patchRedirect. Robust hooks are probably found by a fixed field name, so a fix installed for these classes has no hook to attach to, and their constructors and static share-text methods keep running the shipped code. The wanted outcome is that every share builder exposes its redirect under the name the Robust tooling expects, so a fix can reach these classes like any other.

Every share builder follows the same pattern. It declares a public static ChangeQuickRedirect field. At the top of each method it asks PatchProxy.isSupport whether a redirect wants the call, passing the field, a hash string and the parameter classes. If the answer is yes, it calls PatchProxy.accessDispatch. In BaseShareBuilder this covers the constructor, getShareMessage and buildShareText. In each subclass only the constructor is guarded. When the field is null, the normal body runs. For example, getShareMessage returns bargain.shareMessage and throws NullPointerException on a null bargain.

The guards themselves look right. The trouble is the field name. These classes call it patchRedirect, while the Robust convention is changeQuickRedirect. Whatever installs a fix at runtime most likely locates the field reflectively by that exact name, so it never finds these fields. They stay null and the guards always fall through. I still need to check the loader to confirm it looks up the name and not, say, the field type.

I could teach the loader to accept patchRedirect as well. That would push a naming quirk into shared infrastructure for the sake of one family of classes, and it would leave these builders unlike the rest of the code base. Renaming the field in each class keeps the fix local. I'll also rename every reference in the isSupport and accessDispatch calls and update the comments that mention the field. The hash strings, flag longs, static/instance booleans and parameter class arrays stay exactly as they are. Only the field identifier changes.

Each subclass declares its own static field, which hides the one in BaseShareBuilder. Each constructor passes its own class's field, and the base class's static methods pass BaseShareBuilder's field. All six classes have to be renamed together. If one is missed, that class either keeps an unreachable hook or, if a reference is left behind, fails to compile. I'll search the project for other uses of patchRedirect, for example in tests or tooling that set it directly, because those would need updating too. I'll leave alone other classes that use a different name, such as changeRedirect in GuessLikePresenter, since that is a separate question.

A test should use reflection to check that each of the six classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also install a stub redirect on BaseShareBuilder and confirm that getShareMessage routes through it when the stub claims support for that hash. Finally, with the field null, it should confirm that getShareMessage still returns bargain.shareMessage and that the constructors still complete normally.